AuthCodeFragment is hard to read and hard to subclass because its parameters and locals have names that say nothing: the abstract hooks take paramString1, paramString2 and paramString3; the constructor, goBack and the task callbacks take paramString, paramBundle, localResult and paramArrayOfVoid. Anyone implementing requestSmsCode, verifyCode or onVerified has to read the call sites to learn which argument is the country id, the account or the code. I want every name in this class to say what it holds, with no change to behavior.

Today the fragment reads its arguments into a local called localBundle in onInitData. In onInitView it reassigns the incoming paramView to a freshly inflated layout and returns that. Its abstract contract is declared as requestSmsCode(String paramString1, String paramString2), verifyCode(String paramString1, String paramString2, String paramString3) and onVerified(String paramString). The inner tasks use localResult in onSuccess2 and paramArrayOfVoid in doInBackground, even though that parameter is an Object[] and not a Void array. The only way to tell which string is which is to read the doc comments and the call sites. Those show that the first argument is mCountryId, the second is mAccount, and the third, in verifyCode, is the code the user typed.

The fix is to give each of these a name that matches what the call sites pass. The abstract and overridable hooks become countryId, account and code. onVerified takes account, because that is what its comment says it receives. goBack takes result, the task callbacks take result and params, the onInitData local becomes arguments, and the onInitView parameter becomes view. In Java, parameter names are not part of a method signature, so subclasses that override these methods keep compiling with whatever names they already use. Renaming their parameters to match would be nice but is not required, and I'll leave it for a later look.

The code suggests some further tidying. onInitData checks the local bundle for null and then calls getArguments() again for every field. onInitView overwrites its own parameter instead of using a separate local. I'm deliberately not touching either. Switching the reads to the local bundle is probably harmless, but it is a behavior change in principle, and the goal here is a rename that anyone can review at a glance. The reassignment stays too: only the name changes, so inflation, injection and the returned view are exactly as before.

Shadowing needs some care. In VerifyCodeTask, renaming the constructor parameter to code makes it shadow the field of the same name. That works as long as the assignment keeps the this. qualifier, which it already has. In the resend click listener I'll name the anonymous onClick parameter v, not view, so that nobody mistakes it for the enclosing onInitView variable. The listener body does not use the clicked view anyway. The listener's own paramMap is a different local from the one in onInitView and is left alone.

Nothing else depends on these names: no reflection, no string lookups, no serialized parameter names. The argument keys "dfgaAuthCodeType", "dfgaEmailAuthCodeType" and "auth_code_type", the resource names and the tracking parameters all stay untouched. The comments already describe countryId, account and code in words, so after the rename they line up with the signatures without further edits.

Since behavior must not move, a test should pin down what exists now. With no arguments, onInitData leaves authCodeType and emailAuthCodeType null and authCodeTypeIndex at 0. With arguments, each field picks up its key. The resend and request tasks pass mCountryId and mAccount to requestResendCode and requestSmsCode in that order. VerifyCodeTask passes the code it was built with as the third argument to verifyCode. A simple recording subclass that captures these arguments would catch any accidental swap during the rename.